The discover test only checks a broken article reply on the first load of a category. It does not cover switching to another category from the title's popup after articles are already listed. That path matters because the old articles must be replaced, and the ones read before the broken entry must still appear.

Right now the test routes `index/getContents` to a handler that strips `likeCnt` from the second article before the category is opened. It then clicks the first grid item and waits for one row starting with "夏季辣椒的养护". That proves a partial parse works on a fresh list. It says nothing about a list that already holds rows when the broken reply arrives, which is when stale rows could linger or pile up. So I open the category while the server still answers normally, and wait for two articles. Only then do I install the broken handler.

Next I switch categories the way a user does. I click the title, take the latest `PopupWindow` from the Robolectric shadow, and click item 1 of its `plant_list`. I could relaunch the activity instead, but that would skip the in-place reload I want to exercise. The assertions are a count of exactly 1, down from 2, which shows the old rows were cleared. The first row must start with "自己种的罗勒怎么吃", which shows it came from the new category and not the old one. The `finally` block still puts back the original route.